The follow-feed page in the community home tab, CyHomeFollowFragment, still loads its feed through the old platform networking layer. It uses the legacy lib.platform request factory, its error type and its request-info type, and the old request class under lib.platform.community. The rest of the community module, and other screens, now send requests through the app.http layer and receive RequestTask-based callbacks. Move this fragment onto the same stack. It should keep loading pages the same way, with the same page size, page number and last-time cursor, so that the legacy layer can eventually be dropped.

Today the fragment's load routine gets a CyGetFollowFeedReq from the singleton RequestFactory and adds three parameters: pageSize fixed at "20", pageNo from mPageNo, and lastTime from mLastTime. It then calls sendWithParams with the fragment's cancellable and an IReqWithEntityCaller typed on CyHomeFollowFeedVo. The callbacks onSuccess, onFail and onError take the legacy RequestInfo, and onFail also takes the legacy ResponseError. Each callback starts with a PatchProxy.proxy guard that lists its argument classes explicitly.

The problem is that this is the last piece of the fragment still tied to lib.platform.net. Nearby code has moved on. CyFollowUserImageView already creates its follow request with HttpRequestBuilder.getInstance().create and receives RequestTask in onSuccess. EagleBottomController's onFail now takes HttpResponse2 and RequestTask. IReqWithEntityCaller, which this fragment already imports from com.ralsavex.netcontroller.interfaces, is the same interface those files use, so its callback signatures should match theirs. Leaving this fragment on RequestInfo and ResponseError keeps the old package alive for one screen.

The plan is to swap the request for FollowFeedRequest under com.ralsavex.module.community.business.home.request, next to FollowRequest. I'll build it with HttpRequestBuilder, put the same three parameters with putParam, and send with send(getCancellable(), ...). The response stays CyHomeFollowFeedVo, so the success body needs no change. onFail becomes (HttpResponse2, RequestTask), and onSuccess and onError take RequestTask. ReqError stays as the error type.

I'm not keeping a thin adapter over RequestFactory, because that would preserve the dependency this work is meant to remove. I'm also not switching to the RequestBuilder entry point that EagleBottomController uses. The community code already standardises on HttpRequestBuilder, and FollowFeedRequest should live beside FollowRequest. I still need to confirm that FollowFeedRequest exposes putParam and a send that takes a cancellable. I also need to confirm that the create call returns the concrete type, so the old cast can go.

The easy thing to miss is the PatchProxy guards. Their Class arrays must change in step with the method signatures: RequestTask.class in all three, and HttpResponse2.class in onFail. A mismatched array would not fail to compile, but it would describe the wrong signature to the hot-patch layer. The numeric ids 53665 to 53667 stay as they are. The onFail body reads fields from the response object, so I need to check that HttpResponse2 carries the same fields the old ResponseError did. EagleBottomController reads respMsg from HttpResponse2, which is encouraging. The load-more state calls before the request are unaffected.

A test should check three things. The outgoing request carries pageSize "20", the current pageNo and lastTime. A successful response still reaches onSuccess as a CyHomeFollowFeedVo and advances paging. Failure and error paths still reach onFail and onError and update the load-more state as before. It should also cover cancellation: once the fragment's cancellable is cancelled, no callback fires.